The feed view model no longer builds against the shared helpers it relies on. Those helpers now expose bundle arguments as extension getters. The new-lots check and the DAO lot query have moved or been renamed. Tagged items expose their payload under a different name, and the loader base class has changed visibility. The view model also runs its background work on a dispatcher whose name says nothing. It should compile against the current APIs and behave exactly as before. Its public properties should get clearer names, `loading` and `hasNewLots`, which callers must switch to.

Right now `FeedViewModel` reads its arguments with `getSetId(args)` and `getCategoryId(args)`. The helper file now declares these as extensions on `Bundle` instead of delegated properties or plain functions, so the calls have to become `args.getSetId()` and `args.getCategoryId()`. The non-null assertion on the set id stays. The view model should still throw when no set id is supplied, because the feed key is mandatory.

The exposed loader is typed as `LoadingLiveData` and is built from `FeedLoadingLiveData`. That class was private in its own file, and the base class was internal, so a public property of that type could not work. With `FeedLoadingLiveData` internal and `LoadingLiveData` public, the property can stay public. I'm renaming it from `feedLoader` to `loading` and `feedInfo` to `hasNewLots`, because those names say what observers actually get: a loading state and a boolean flag. Every fragment or adapter that reads the old names probably needs updating, and I still need to find those call sites.

Renaming the flag to `hasNewLots` clashes with the extension `hasNewLots` on `FeedUpdateInfo` that the view model used to import. Inside the class, the property name would shadow or confuse that call. So I'll call the check through `FeedUpdateUtils.hasNewLots(info, categoryId)` rather than keeping an unqualified import. Aliasing the import was another option, but a qualified call reads better and matches where the helper now lives. The logic around it stays the same. The value is false while `loaded` is true, and also when no update info has arrived. An unchanged value is not posted again. The sources still attach only when the feed key starts with `FEED_CATEGORY_`.

The other renames are mechanical. The DAO query becomes `observeLots(feedKey)`. `selectLastLot` reads the payload of the last item with index 1 through `.value` instead of `.data`, and the index check still skips the trailing progress item. The lot-created subscription currently starts on `b1.c()`, whose meaning is unclear from its name. I'll launch on `Dispatchers.Default` explicitly, since collecting from a channel and calling `reset()` needs no main-thread dispatch. The rule where a category id of 0 resets on any created lot is unchanged.

The mediator still reads `isShowContent`, `isFailed` and `isFinished` from the loading state. The loader now constructs its state with `isShowEmpty` and `isShowContent` as named arguments, so I need to check that `LoadingState` still exposes `isFinished` and `isFailed` with the same meaning. Otherwise the hasNewLots gating and the retry anchor would silently change behaviour.

Tests should pin down the following:
- Building the view model without a set id throws.
- Once the loading state reports content, `reloadSelected` does nothing.
- When loading fails, the retry action on the progress item is set.
- `selectLastLot` picks the last lot row and ignores the progress item.
- `hasNewLots` stays false once loading is finished, and is not re-posted for an unchanged value.
- A created lot in a matching category, or any created lot when the category id is 0, resets `loading`.